Story types are passed around as bare integers 1 to 4 across the bookshelf, its adapter, the HTTP story loader and the play screen. Each place has to remember which number means downloaded, online, recorded or the load-more entry. That is error-prone and hard to read. I want the story-type values to have one shared, named meaning everywhere, with the same behaviour as today.

Right now StoryCoverAdapter chooses the cover's state badge by comparing getStoryType() against the literals 1, 2, 3 and 4. It picks state_downloader, state_online, state_recorder or state_load_http_story, and only the comment explains which is which. BookshelfActivity, Bookshelf and StoryPlayActivity set and test the same literals on their own, including the default of 1 for the "story_type" intent extra. If any one of them drifts, badges or click handling break silently. So I'm adding named int constants to the shared Config utility class, LOCAL_STORY, HTTP_STORY, RECORDER_STORY and LOAD_HTTP_STORY, and replacing every use.

The constants have to keep the values 1, 2, 3 and 4 exactly. Something outside these files might still pass raw numbers, for example another caller putting "story_type" into an intent, so I still need to check for that. I'm choosing plain ints over an enum because StoryInfo's setter and getter and the intent extra already carry ints. This change should alter no behaviour. A test should confirm that each type still maps to its badge and that a missing extra still falls back to the local type.